Interactors in this codebase still extend two older base classes, PresentingInteractor and FlowInteractor, and get their coroutine scope through InteractorScopes. The membership confirmation web view interactor should move onto the single shared interactor base in app.worker.flow, so every interactor follows the same lifecycle and scoping.

MembershipConfirmationWebViewInteractor currently extends PresentingInteractor, typed on its nested MembershipConfirmationWebViewPresenter and on MembershipConfirmationWebViewRouter. It already imports CoroutineScopes from app.worker.flow, so it probably gets its scope from the new helper already and only its base class is out of date. The sibling CalviLorWithBackNavigationInteractor is moving from FlowInteractor plus InteractorScopes.scopeOf to Interactor and CoroutineScopes.getCoroutineScope. That points to Interactor as the one base class going forward, rather than keeping PresentingInteractor as a separate variant. I swap the superclass and its import and keep the same generic parameters. The fields, including STABILITY, activity and dispatchersProvider, stay as they are.

I still need to confirm that Interactor takes the same presenter and router type parameters and offers the same lifecycle hooks and presenter access that this class overrides or calls. Any other files that use PresentingInteractor need the same move. A test should check that attaching the interactor still starts collection in its scope and that detaching cancels it.